The EQ screen's view fields have position-based names like iconLeft, iconRight, iconTop, iconBottom and iconCenter. These don't say which control is the back arrow and which is each EQ preset, so listener wiring is easy to get wrong. The fields should be named after what each view is.

In EqActivity.initListener, iconLeft gets the CloseClickListener with 6. The four other icons each get an EqPresetClickListener with an index from 0 to 3, and the only thing that tells them apart is that index. EqPresetObserver maps the preset value onto the same four fields. It clamps values of 6 or more to 3, then marks iconRight, iconTop, iconBottom or iconCenter as selected. Reading either place, nobody can tell that index 0 is the default preset or that iconLeft is the back button. I could add comments, but the binding constructor assigns fields by argument position. Giving the fields meaningful names is clearer than explaining positional ones.

I'll rename the fields in IconGridBinding to backArrow, customEqIcon, defaultEqIcon, lowEqIcon and personEqIcon. Constructor assignment order stays the same, so each view keeps its old slot. The index-to-view mapping in the activity and the observer must not change. A test should confirm that tapping each icon still reports the same index, and that clamped preset values still select customEqIcon. I'm also giving the back arrows and rows on the other screens (the thumbnail, avatar, header-card, dialog and three-row bindings) meaningful names the same way.